When the splash screen is brought to the front by a signed-out user opening a deep link, it finishes right away instead of handling the link. Deep links should keep the screen open whether or not the user is signed in. Separately, the delayed navigation still runs after the screen is destroyed, which can start the next screen from a dead activity.

On creation, unless the activity is finishing, the splash screen calls navigateNext() once right away. It also posts a second call through a fresh Handler on the main looper, after wp_splash_delay_millis. That Handler is anonymous, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, navigateNext() still fires on a destroyed activity and may launch login or other screens. I plan to keep one Handler as a field, post to it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy() before calling super. Keeping the handler as a field is simpler than tracking one Runnable, and it also clears anything posted to it later.

The second problem is in the brought-to-front check. isDeepLinkPresent currently requires both intent.data and isAuthenticated(). So a signed-out user arriving with a URI counts as having no deep link, and finish() runs. I plan to drop the authentication condition so any URI keeps the screen open, and update the comment to match. The handlers that run later probably decide what to do for a signed-out user, but I still need to check that. Tests should cover three cases: the screen does not finish when brought to front with a URI while signed out, it still finishes without a URI, and destroying it before the delay means navigateNext() never runs.